Some of the visualization's printf-style formats and its language switching do not behave as CODESYS users expect. A `%g` format prints Java-style output with trailing zeros, for example 12.5 shown with padding zeros rather than "12.5". `%S` upper-cases the text instead of printing it as it is. An element with a text variable but no format text does not end up with an empty text. Switching to a language that has no texts keeps the previous language instead of falling back to the default texts. Displayed values should match what the webvisu runtime shows.

`DynamicTextChangeLanguage` reports whether the language is present in `textList`, but it only updates `currentLanguage` when it is. If the language is unknown, whatever language was active before stays active. The runtime doc describes the call as making that language current, and the natural fallback is the default texts. So an unknown language should set `currentLanguage` to the empty string, while the method still returns false. The doc comment should say that the default texts are then in use.

In `printf`, the format goes straight into a `DateTimeFormatter` via `Initialize`. An element that has a text variable but no text probably arrives here with a null `format`. I want a null format to return an empty char array up front, before any formatting happens. The conversion dispatch also needs two fixes. For `sS` it appends the conversion letter itself to the Java spec, and Java's `%S` upper-cases its argument. Always formatting with `s` keeps the text unchanged. Java's `%g` is close to C's: it picks fixed or exponent form by a similar rule and writes the exponent as e+06. But it keeps trailing zeros and rejects the `#` flag.

For `%g` I split the spec into flags, width, precision and conversion letter. If the spec doesn't match that shape (for example it carries `#`), I fall back to the old plain `String.format`. Otherwise I format without the width and without the `-` and `0` flags, keeping `+` and space. Then I strip trailing zeros from the fraction, before an exponent if there is one, and drop a dot that is left dangling. The width has to be applied after stripping, or the padding would be computed for the unstripped string. So I pad by hand: zeros go after any sign character when `0` is given without `-`, and otherwise I left- or right-justify with a `%s` of that width.

Tests should pin down several cases. `%g` of 12.5 gives "12.5" and of 1234567 gives "1.23457e+06". `%S` of "Pump" stays "Pump". An element with a variable but no text shows "". An unknown language falls back to the default text and returns false. A zero-padded signed `%g` would also be worth a check.